The gift panel reads its configuration and logs its events through several names that mean the same thing. Keyed lookups with a fallback go through `getValue`, `getOrDefault` or `getConfig(key, default)`. Typed config objects are fetched through `getConfig(Class)` or a separate config store's `getFlagConfig`. Reporter methods mix a "report" prefix with other styles. Contributors keep guessing which accessor to call and what each returns.

I want one consistent, clearly named way to read a keyed value with a default, one way to obtain a typed config, and uniformly named reporter calls across the gift widgets, dialog and view holders. Runtime behaviour and defaults must stay exactly as they are.

In the top configuration widget, the honor-level checks call `GiftViewModels.getGiftRepository().getValue(GiftConfigKey.KEY_GIFT_DIALOG_ENABLE_HONOR_LEVEL, Boolean.FALSE)`. The group-selection branch reads `KEY_GIFT_DIALOG_NEW_GROUP` with a `Boolean.TRUE` fallback. The fallback paths that decide whether to switch to `honorLevelContainer` call `getConfig(FlagConfig.class).setFlagIndex(viewModel.getRoomOrientation(), false)`. The CyvaLia bar show is logged through `GiftReporter.reportCyvaLiaBarShow`. Each of these has a sibling elsewhere that does the same job under a different name. The dialog fragment uses `getOrDefault` for the landscape single-list key. The first-charge widget uses a two-argument `getConfig` for a boolean key. The panel view holder goes through `getConfigStore()` with `getConfig` and `getFlagConfig`.

The underlying need is naming, not logic. One overloaded `getConfig` handles both a key-plus-default read and a class-based lookup, so a reader cannot tell which is which from the call alone. The extra store accessor makes it look like there are two sources of truth. I am settling on `getValueOrDefault(key, default)` for keyed reads, because the default really is returned when nothing is set. I am settling on `resolve(Class)` for typed config objects. Everything goes through `getGiftRepository()`. Reporter methods take a `log` prefix, so `reportCyvaLiaBarShow` becomes `logCyvaLiaBarShow` and `reportTabLeave` becomes `logTabLeave`.

I could keep the old names as deprecated aliases and migrate gradually, but that leaves the same ambiguity sitting in the API. The set of callers is finite and I can find every one, so I would rather move all call sites in one step and drop the old names. In this file that is pure substitution. The arguments and defaults stay as they are: `Boolean.FALSE` for honor level, `Boolean.TRUE` for new group. The surrounding `booleanValue()` calls and control flow also stay unchanged.

One edge to watch is the Kotlin helper for the current gift item and state. Kotlin callers are moving from the `currentGiftItem` and `currentGiftState` imports to `getCurrentGiftItem` and `getCurrentGiftState`. This file already calls `GiftHelperKt.getCurrentGiftItem()` from Java, and that call should stay valid whether the helper is a property getter or a plain function. Still, I need to check that the Java-visible name and the `GiftHelperKt` class name come out the same after the helper change. Another edge is null handling. The repository lookups are invoked directly on the result of `getGiftRepository()`, so the renamed methods must keep returning non-null defaults and non-null resolved configs, exactly as before.

Beyond this file, the dialog fragment, first-charge widget, panel view holder, gift view holder and item view holder all need the same renames. I also need to search the rest of the project for remaining `getValue(`, `getOrDefault(`, two-argument `getConfig(`, `getConfigStore()`, `getFlagConfig(` and `report*` reporter uses. Each of those callers probably has to move too, or it will no longer compile once the old names go away.

Tests should pin down behavioural equivalence. With no value stored for a key, `getValueOrDefault` must return the supplied default. With a stored value, it must return that value. `resolve(FlagConfig.class)` should give back the same config the old lookup produced, so the honor-level switch still depends only on `setFlagIndex`. For the widget, a test could check that with honor level disabled and no default title, `honorLevelContainer` is not shown. Another could check that selecting a group still proceeds when the new-group key is unset, because its default is true. The renamed reporter methods should emit the same events with the same user id argument, or an empty string when no user is in the room.